The half-on-half tab handler uses vague names on the screen it drives. "periodType" does not say which period it means, "setTabSelected" hides that it only changes the highlight, and "isLastPage" is really an end-of-results flag. Rename these so the paging and tab logic reads clearly, with no change in behaviour.

Right now the click handler in ActionClickListener, for the half-on-half choice, sets the period label to the hoh_full string. It then sets t.periodType to "2", resets page to 1 and pageSize to 10, and highlights idTvHoH while un-highlighting idTvYoy through setTabSelected. It clears isLoading and isLastPage and calls loadResults(false). The names on the screen object are the problem. periodType does not say it is the price-change period. setTabSelected suggests selection state when it only toggles a highlight. isLastPage means no more results will come. I am renaming them to priceChangePeriodType, highlightView and isEndReached rather than only adding comments, because every caller should read the clearer name.

This is a pure rename, so values and call order stay the same. The "2" code, page 1, size 10 and the false flags must all be kept. The declarations on the screen class and every other use need the same rename. That probably includes the year-on-year branch, the scroll listener that checks the end flag, and whatever builds the request from the period type. I'll search the project so no old name is left. A test should pin down that clicking HoH still sends period type "2" with page 1 and size 10, highlights HoH only, and resets the end-of-results flag.